The fetch callback that parses the ad server's answer also builds request-info from the response's request ids and stores it on the controller. That request-info is meant to carry nothing now: a controller's listener only gets it, or null, when a load fails. The fetch callback should just parse the answer and pass the AdResponse on, or pass on the network error. The load callbacks in this package should also share one indentation style.

Right now onFailure forwards the IOException to callback.onError. onResponse parses the answer with AdResponse.parseResponse inside a try-with-resources, so the Response gets closed. After that, and before calling callback.onSuccess, it builds a RequestInfo around a ReporterPayload, using Objects.toString to turn null request ids into empty strings, and hands it to controller.setRequestInfo. RequestInfo is becoming a class with no members. There is then no ids field to fill, and the ReporterPayload constructor call has no purpose. So onResponse should only parse, close the response and call onSuccess with the parsed AdResponse. The Objects, ReporterPayload and RequestInfo imports become unused and go. I am not adding some other way to keep the ids on the controller. The failure path in AdLoadCallback already builds its own ReporterPayload from controller.getRandomRequestID(), so it does not depend on this.

Anything that read requestInfo.ids still needs a look, and so does whether setRequestInfo on BaseAdController is still called from anywhere. In the same pass I am moving FetchCallback and the sibling callbacks (LayoutLoadCallback, IfaCallback, LocationLoadCallback, AdLoadCallback) to two-space indentation. Their behaviour does not change. A test should check three things. First, a successful response reaches onSuccess with the parsed AdResponse and the response is closed. Second, an IOException reaches onError unchanged. Third, onResponse no longer writes any request state to the controller.